The binding class that holds the views of fragment_main is called MainBinding2. The name does not say which layout it belongs to and hints at a second "main" binding. Readers of FlexibleDialogFragment and its callers have to guess what it wraps. It should be named after the fragment_main layout, and every usage should keep compiling.

Right now FlexibleDialogFragment forces bindingLazy, which LazyProvider builds in case 2 from fragment_main. It then casts the result to MainBinding2 to read root. FragmentCallback makes the same cast to reach rvOptions. The class itself is only a holder with a FrameLayout root and a RecyclerView rvOptions. Its javadoc already says it holds the views of fragment_main, so the name is the only thing out of step. I'm renaming it FragmentMainBinding, which follows the usual binding naming for that layout, rather than adding an alias or a wrapper, because a second type would only add more confusion.

Behaviour stays the same. The cast to FrameLayout in LazyProvider still requires the layout's root element to be a FrameLayout, and the checkNotNullExpressionValue on root stays. I need to update the imports and casts here, in FragmentCallback and in LazyProvider, and move the class file. I should also search for any other remaining references to MainBinding2. A test should only need to confirm that the fragment still inflates and that the options list still shows.